The pay button's click listener gets its main-thread coroutine scope by calling `MainScope` through the `CoroutineScopeKt` facade class. Kotlin source cannot reference that class, so this file does not build. Tapping a coin pack should still launch the purchase flow on the main thread, and the file should compile like the other pages.

Right now `PayButtonClickListener` turns off clickability and then passes `CoroutineScopeKt.MainScope()` into `bb.a_2.j`. Referencing the facade class like this, and importing `kotlinx.coroutines.CoroutineScopeKt` for it, is the cause of the problem. Several other click handlers have the same fault, and some of them are being moved to `qb.c_2.b()` as their main-scope accessor: `ChatPage` and `ChatTopClickListener` are two of them. I could write a plain `MainScope()` call here instead. I'd rather use the same accessor as those neighbouring listeners, even though its name is unclear, so that this handler builds its scope the same way they do.

The rest of the listener stays as it is. Clickability is cleared first, and the comment says a delayed reset follows. The block also returns early when no pack is selected, so nothing is charged. I'll drop the now-unused import. A test should check that a tap disables the button and runs the block on the main dispatcher. It should also check that with no selected item the block exits without calling `qb.c_2.f`.